HTTP responses whose body is larger than about 8 KB come back as failures (returnCode 1) instead of being delivered to the native side. Downloads of any size should arrive intact with returnCode 0 and the correct length, and a test should guard against regressions.

In HttpRequest the body is wrapped in a BufferedInputStream. The code marks the head of the stream with a read limit of 1024*8, reads the whole body once to count the bytes, then calls reset() and reads it again into a buffer of that exact size. The existing comment already admits that reset() only works if no more than 8192 bytes were read after mark(). With a longer body, reset can throw, and the request ends with returnCode 1. I could restructure the whole read into a growing byte array. The smallest fix that keeps the count-then-copy design is to raise the mark limit to Integer.MAX_VALUE. BufferedInputStream then keeps the whole body buffered, however big it is. The stale comment goes too.

In HttpTest, the served folder gets a 20000-byte file named "big", well past the old 8K limit. I request it with id 16 and assert that the response starts with returnCode=0 length=20000. I match only the prefix because the body is 20000 zero bytes, so its exact text is not worth pinning. The existing hello, empty, missing and unreachable cases stay unchanged.